The shell test class mixes general tab-bar checks with a Gift-tab check. That check verifies that a signed-out user who opens the Gift tab sees the login guide. It should live in its own test class so each class covers one concern, while still reusing the existing tab-tapping logic instead of duplicating it.

HomeShellTest currently holds theGiftTabShowsASignedOutUserTheLoginGuide. It marks the device online, builds HomeActivity, waits for "Search rooms", taps the third tab through the private tapTab helper, and waits for "Log in to continue". That scenario is about the Gift tab's route, not the shell itself, so I am moving it into its own Robolectric test class in the same package. The new class starts the backend in a @BeforeClass hook.

The new class needs tapTab. I could copy the helper, but it depends on the tabs traversal and on the 0.8 height cutoff. A second copy would drift from the first. So I relax tapTab from private to package-private and call it as HomeShellTest.tapTab. The test body stays identical, so it still checks the same tab index and the same text with the same 5000 ms timeouts. After the move, HomeShellTest ends with the login-redirect assertion.